The message payload type in com.evdedex.infra.utils is called w_2. The name tells a reader nothing, and every send command in app.commands carries it in constructors and overrides. Give the type a descriptive name and update every command that uses it, with no change in behavior.

Right now SendAudioMessageCommand imports w_2 and uses it in two places. One is the constructor parameter, which is passed straight to SendDocumentMessageCommand. The other is the sendMessage override, which marks eventId as QUEUED and then looks up the row id. Sibling commands use the same type in the same way in their constructors and in overrides of sendMessage, createChatMessage and getMessageType. So w_2 runs through the whole send-command hierarchy, and someone has to open the class to learn what it is.

I'm renaming the type itself rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would mean converting at every call site. Each override signature has to match its base class exactly, or @Override stops compiling. That means the base classes and every subclass have to change together, and so do all callers that build these commands. Those are probably outside app.commands, and I still need to check them.

The method names on the payload (a, d, e) stay as they are. Nothing should change at runtime. A full build and the existing command tests are the check.